EaseCurve should compute its eased values from the curve's control points through the project's shared Bezier easing solver, not through a method on the curve object. Acceleration and deceleration should keep reading the same control-point slots. That way easing behaves consistently across the project.

Right now EaseCurve asks its curve to evaluate itself. It calls this.curve.evaluate(time) for the eased value and this.curve.getControlPoints() for acceleration and deceleration. The curve type is probably being slimmed down to just hold its points, exposed through getPoints(), so evaluate and getControlPoints go away. I'd rather keep EaseCurve working against that smaller surface than keep evaluation logic on the curve. So the eased value comes from BezierEasingCurve.findY(time, points). I write the call fully qualified because the imports at the top of the file probably don't cover it, and that needs a check.

The null-curve case stays the same, with time passing through unchanged and acceleration and deceleration returning 0. Index 2 still gives acceleration, and deceleration is still 1 minus index 4, so findY has to use the same point layout getControlPoints had. Every other caller of evaluate or getControlPoints still needs a look. A test should compare findY results against known curve values and check the two getters.